Log writes fail silently when the "CalmeTix" parent folder does not exist yet. Only the final "log" folder is attempted, that attempt fails, and the file write then throws an error that is only printed. No logs are kept. Every log-writing path should create whatever folders are missing so that log lines are kept on a fresh install.

LogController has three writers: the GPS info one, the general strLog one, and the one that takes a fileName. Each checks whether strLogDirPath exists and, if not, calls mkdir. mkdir creates only the last path element, so when the parent "CalmeTix" directory is missing it returns false without creating anything. The writer that follows then throws, and the existing comment says that exception is only printed. The day's lines are lost with nothing visible to the user.

The fix is to use mkdirs in all three places, since it builds the whole chain of missing parents. I could create the parent explicitly with a second mkdir, but that would tie the code to the exact depth of strLogDirPath. mkdirs already handles any depth. The outdated comment in the GPS method also needs updating. A test should begin with neither folder present, call each of the three methods, and check that the directory exists and the daily log file contains the line. It should also confirm that a run with the directory already present still appends as before.